The secure notes screen gets out of step with the server in several ways. Pull-to-refresh keeps stale state: the category list and the paging counters are not cleared, so a reload can start at the wrong page or show leftover categories. Notes from a category that is new within one loaded batch can land in duplicate groups. After editing a note, the old copy stays in the list next to the new one. If a delete fails on the server, the note still disappears locally with no message. The list should always match the server, and a failed delete should say so.

The refresh listener clears notesCategoryVCArrayList twice, makes a new hashCategoryVC, clears notesList and calls getSecureNotes. It never touches listAvailableCategory, pageNum, dataArrived or creditNotes. Those fields probably track paging and counts, so a refresh continues from the old page and keeps old categories. I want one place that resets all of this state before fetching. A failed delete will need the same full reload, so I'll put the reset in a method used by both. That also removes the repeated clear, which was probably meant to clear listAvailableCategory.

In parseResponse, when groups already exist, m takes the size of notesCategoryVCArrayList once, before the loop over tNotes. When a note's category is not found, a new group is added at the end, but m is not updated. A later note in the same batch with that new category never scans the new group and gets a second one. Reading the size again for each note fixes this without changing the rest of the scan. The existing comment says m is read once before the loop, so it has to be updated to the new behaviour.

AsynDeleteSecureNote's onPostExecute refreshes the adapter no matter what comes back. The comment explains that the note was already removed locally before the task started, so when the server rejects the delete the list is wrong and the user is not told. I'll add a check on the result. An empty or null result counts as an error, and so does a JSON object with an "exception" key. A result that does not parse as JSON counts as success, because I don't want to break whatever success format the server sends. On error I show R.string.error_ocurred as a toast and reload from the server instead of trying to undo the local removal. Undoing would mean reconstructing group and child positions, and a reload is simpler and gets the true state. The refresh after a successful delete stays as it is.

In the edit result path, deleteNoteLocally runs with the group and child positions and then addNoteLocally appends the edited note. The edited note still shows twice, so deleteNoteLocally probably does not remove the entry from notesList. I'll remove the old entry by matching noteId before the note is added again. Matching by id avoids trusting a position, and I stop at the first match.

Tests should check four things. A refresh after paging loads page zero with empty categories. Two notes in one batch that share a category that was not there before end up in a single group. An edit leaves exactly one entry with that noteId. A delete that returns an "exception" payload or an empty body shows the toast and reloads, while a normal response refreshes the adapter.